The test setup for a server that accepts connections but never replies only exists inline in the video playback test. Other tests now need the same stalled server, such as pull-to-refresh list clearing and an update download that breaks partway. They should share one setup, not copy it.

Right now the video auto-completion test builds its own stalled server. It opens a ServerSocket on an ephemeral port bound to 127.0.0.1 with a backlog of 50. It then points the http.proxyPort system property at that port so the app's HTTP requests land there and hang. The new tests need the same trick: search, category, and a version check where the socket writes a short body and then resets. Copying those two lines into each test invites drift, so I'm moving them into a static helper on the AppTestCase base class.

The helper returns the socket so callers keep using try-with-resources, and the video test drops its InetAddress import. One catch is that the helper leaves proxyPort set after the socket closes. That is probably fine if the base setup resets the property for each test, but I should check that.